A metric collection that has no threshold condition but does have an UPLOAD count never gets its rows uploaded. Right now only runs whose condition severity asks for an upload produce queued rows, so a plain inventory-style metric such as a disk list is collected on schedule and then quietly discarded. The UPLOAD count on a MetricColl should be honoured: its first run, and every Nth run after that, should be queued for upload whatever the severities are. Without this, configured data never reaches the repository, and the only thing that points to it is that the data is missing.

In CollectionManager.runCollection, every metric collection of the target's collection item is run through runWithTimeout with metricColl.newTask(target, reply, false, now). Rows get queued only when result.isUpload() is true. With that third argument always false, a run is probably marked for upload only by its condition handling, for example UPLOAD_IF_SEVERITY on diskUsage. A MetricColl with no Condition has nothing that can ever set the flag, so its UPLOAD attribute, which the model exposes as getUploadOverride(), is read from the collection file and then never used.

The fix is to work out, for each run, whether the UPLOAD count asks for this run, and pass that in place of the hard-coded false. I'll keep a run counter per MetricColl: a ConcurrentHashMap<MetricColl, AtomicLong> in CollectionManager. I use computeIfAbsent and then getAndIncrement() % getUploadOverride() == 0, so the first run (count 0) uploads and every Nth one after it does too. I could keep the counter on MetricColl instead, but that is an XML-bound model object. Runtime state belongs in the manager, which already holds the scheduling side, and the map makes concurrent runs safe without extra locking. The runs are probably driven from an executor, which is why the counter is atomic.

Edge cases. An UPLOAD of 0 or less, or a missing UPLOAD (I still need to check that the getter's default is not positive), must never force an upload. The condition short-circuits before the counter is touched, so those metrics add no map entries. The counter advances even when a run later times out or throws, which means a failed run uses up its scheduled slot. That seems acceptable, but it is worth stating. The map is keyed by the MetricColl instance, so a reloaded collection file probably starts counting afresh, and old entries stay in the map. The Javadoc of runCollection should state the first-and-every-Nth rule.

For the test, I'll add a diskList metric to the cmd_host metadata that reuses disks.sh, with a MetricColl NAME="diskList" UPLOAD="1" and no Condition, next to the existing diskUsage and brokenDisks. After the agent starts, upload("DC", "MN=\"diskList\"") must be non-null and contain the disk2,7 row. This shows that rows of a condition-less metric now reach the queue. An UPLOAD of 1 means every run, so the test does not pin the modulo spacing. It only pins that the scheduled upload happens at all. The class comment should also say that such a metric has its rows queued.